Our list fragments, such as the reward incoming and reward pay lists, the live moments list and the company list, drive `MultiStateLayout` and `RecyclerViewDivider` with bare integers. Calls like `setState(4)`, `setStyle(3)` and checks like `state == 3 || state == 4` force readers to remember what each number means. The comments have to explain them too ("state 4", "state views 3 and 4"). Every call site should name the intended state and divider mode, so the code reads on its own and a mistyped number can't slip through unnoticed. Behaviour must stay exactly the same.

Right now this fragment sets `MultiStateLayout` states with literal numbers. It sets 2 before a load, 4 when there's no connection or a refresh fails, 0 when rows arrive, and 1 when a refresh comes back empty. The retry handler in `onViewCreated` is attached only when the state is 3 or 4. When clicked, it checks `NetworkChecker.isNetworkAvailable` and then either goes to 2 and calls `reqLoadData(true)`, or falls back to 4. The divider is built with `setStyle(3)`. None of these numbers explain themselves, and the comments around them only repeat the digits. The same pattern appears in `RewardPayListFragment`, `MomentLiveFragment` and `CompanyListFragment`, so this is a project-wide readability problem.

I'm going to use the named constants `MultiStateLayout.State.CONTENT`, `EMPTY`, `LOADING`, `ERROR` and `NETWORK_ERROR`, plus `RecyclerViewDivider.SkipMode.SKIP_BOTH` for the divider style. Using an enum would break the existing `int state` parameter in `onViewCreated`. It would also break the `switch (state)` in `MomentLiveFragment`, because case labels need compile-time constants. Static final ints keep those signatures and switch cases working, and every value stays numerically the same. That matters because the mapping has to be exact: 0 must be content, 1 empty, 2 loading, 3 error, 4 network error, and style 3 must mean skipping both ends. I still need to check the constant definitions against those values before relying on them. The "skip both" meaning of style 3 is my reading of its name, and it also needs confirming in the divider class.

Nothing about flow changes. The page counter still advances only on success. A load-more failure still calls `mAdapter.loadMoreFail()` and keeps the rows already shown. An empty refresh still shows the empty view, while an empty load-more ends the footer. The comments in this file still mention "state 4" and "state views 3 and 4". I could reword them around the new names, but the digits remain correct as long as the values don't change.

There's nothing new to unit-test in this fragment itself. The check worth having is a small test that locks each `MultiStateLayout.State` constant and `SkipMode.SKIP_BOTH` to its current integer, so a later renumbering can't silently change which view shows or which view gets the retry listener. Beyond that, I should search the remaining callers for leftover literal `setState` or `setStyle` arguments so the conversion is consistent everywhere.